Three test classes each walk the same path by taps to reach the mug themes screen: the config through the splash, the first mug type, then its first theme category. They are the preview test, the editor test and the mug themes test, and each keeps its own copy of these steps. When the path changes, every copy has to be found and fixed, and the copies can drift apart. The walk to the themes of the first category should live in one place that all three tests share.

Right now `mugPreview()` in PreviewActivityTest stores the config through the splash and builds `MugFirstActivity`. It counts and clicks the first row, then builds `MugThemeCategoryActivity` from the next started intent. It waits for the adapter, clicks the first category and finally builds `MugSecondActivity`. RenlaNiaActivityTest's mug flag test does the same steps, and MugSecondActivityTest's `aThemeOpensTheEditorWithTheMugFlag` does them too. The only reason for the copies is that nothing exposes this walk, so each test writes it out itself.

I'll pull the walk into a public static method on MugSecondActivityTest, `themesOfTheFirstCategory()`, which returns the built themes activity. It belongs with the test of the screen it reaches, just as these tests already borrow helpers from `CoverTypeListActivityTest`. A base-class method on ShopTestCase would also work, but it would tie the shared base to mug-specific screens. In this file `mugPreview()` then starts from that call and keeps its own steps after it: counting and clicking the first theme, the editor, and so on. The imports of `MugFirstActivity` and `MugThemeCategoryActivity` are no longer needed here, and the test class gets imported instead. The helper has to be static, and the assertions and helpers it calls are probably static too. No behaviour under test changes. The existing tests should still pass and still reach the same themes screen.